If DeviceEnvironment cannot be set up, for example because there is no MAC address, the registration screen still opens and shows the error. Pressing Register then goes on to server verification, even though later steps need the device id. Registration should stop with a clear error instead.

In onCreate, a failure in the DeviceEnvironment constructor leaves deviceEnvironment null and shows an alert. The screen still opens on purpose, because building it does not depend on the environment. handleRegisterUser checks its inputs and the examplevendor login, then starts VerifyTokenTask. Later steps call getMacId() on deviceEnvironment, so with a null field they probably fail somewhere deep in the flow instead of at the button. I keep the screen opening as it does now and add one more guard to handleRegisterUser's existing validation chain. It throws "Device environment setup failed, the device id is not available" before VerifyTokenTask is created. That reuses the same failure alert path as the other checks, and I update the onCreate comment to match.

The test clears the MAC on the shadowed WifiManager's connection info and enters the credentials. It checks that the setup alert mentions the missing MAC. Then it clicks Register and checks that the "Initiate Registration - Failed" alert carries exactly the new message.